The camera coroutine has two hard-to-follow spots. The command stream is deduplicated through a nested helper call, and it is unclear what that call does. The select in the queue loop is built from an opaque value named U, not from the coroutine's own context. The code should read plainly and run the select in the context it belongs to, so that cancellation and dispatch behave predictably.

Right now the command stream built by k7.l_2 and filtered by f0_2 goes through two nested j0_2.g calls. They probably apply a distinct-until-changed step twice. I'll express this with kotlinx.coroutines' distinctUntilChanged, called twice in a chain so the behavior doesn't change. The second call is redundant, since a flow that already drops consecutive duplicates has none left to drop. Even so, collapsing it is a separate decision. The point here is readability, and the chained form makes the redundancy obvious to whoever looks next. I still need to confirm that j0_2.g really is the default-equality distinct operator and not one with a custom key or comparator.

In the queue loop, the select over the queue channel and the running job is built with o7.c_2(U). I'll pass the local context instead, so the select is tied to this coroutine's context and follows its cancellation. I should check that context is the value in scope at that point, and whether U is still used anywhere else. A test should show that repeated identical commands reach the collector only once. It should also show that cancelling the coroutine ends the select wait promptly, both with and without a running job.